When a user opens the external settings page, the username and account ID go into the URL's query string exactly as they are. A name containing a space, "&", "#", "=" or non-ASCII text breaks the link or sends the wrong values. Both values need to arrive intact.

In the click handler, I build str3 by trimming a trailing "/" from externalUrl and then appending "?username=" with the first user's getUserName() and "&id=" with the account ID. Neither value is escaped, so a username like "a&b" creates an extra parameter, and a "#" cuts the rest off as a fragment. Wrapping each value in Uri.encode fixes this in the same place and leaves the scheme-prefix check after it alone. Running Uri.encode on the whole string is wrong because it would also escape the "?" and "&" separators. Rebuilding the URL with Uri.Builder is a bigger rewrite and could interact with the later "http://" prefixing.

When no user exists, string is null. Uri.encode probably returns null for null input, so the query keeps its current "null" text, but I should confirm that. A test should pass in names with spaces, "&", "#" and Unicode, and check that the resulting URL decodes back to the same username and id.